The interactive center tab fragment still relies on the old team-info and token-refresh helpers. Those helpers are being retired in favour of the consolidated account and web-token utilities that the other web screens are moving to. The fragment should keep its behaviour: loading the current team, refreshing the unread count for that team, and refreshing the web view's access token from JavaScript. It should do this through the same shared entry points as the rest of the app, so it does not break once the old helpers go away.

Today the fragment reads the selected team through TeamInfoHandler.getCurSelectTeam in two places. One is loadTeamInfo, before it builds the AgreementChecker. The other is the JavaScript-facing refreshInteractiveCenterUnread, which returns early when the team is null or has no country code. The refreshAccessToken bridge method hands the application context and the web view to TokenRefresher.refresh. Other screens such as AppAnalyseListActivity and GagWebActivity are switching their token refresh to WebRefreshAt.refreshAccessToken. This fragment has to follow, or it will be left as a caller of retired classes.

I'm mapping the calls one for one. AccountUtils.getCurSelectTeam takes the context and returns a TeamBean, and WebRefreshAt.refreshAccessToken takes the same context and web view pair. Because of that, the null and country-code guard and the AgreementChecker setup can stay exactly as they are. I'm not reworking the fragment beyond the imports and these three calls. Whether AccountUtils can return null in the same cases as the old helper still needs a look, since the early return depends on it. A test should check that refreshInteractiveCenterUnread does nothing when there is no team or the country code is empty. It should also check that refreshAccessToken reaches the new refresher with the fragment's webView.